The video preview screen no longer builds against the current player components. The fragment still refers to a view binding property and to player method and callback names that those components no longer expose. The video view, the controller's mute call, the listener overrides, the layer view's start and pause calls, and the custom video view's sizing call all use the old names. I want the preview screen to compile again and to keep working for both local files and remote videos: showing the right view, playing, pausing while seeking, updating the progress bar and time labels, and sizing the video correctly.

The fragment has two playback paths. For local files it hides `volcVideoView` and shows a `CVideoView` reached through the binding. It starts that view in `startPlay()` and sizes it by setting the holder's fixed size and then a display size. For remote videos it shows `VOLCVideoView` and creates a controller. It attaches a `VideoPlayerListener` that feeds the seek bar and the time labels, adds cover, error and loading layers, and kicks the view off. The seek bar's touch handler pauses the view while the user drags. `volcVideoPlay()` plays the video and unmutes it through the controller.

All of these call sites use names that the surrounding code no longer offers. The binding exposes the local player as `videoView`, not `videoView2`. The controller unmutes with `setMute`. The layer view is started with `start()` and paused with `pause()`, not `prepare()` and `pausePlayback()`. `CVideoView` takes its dimensions through `setVideoSize`. The listener interface declares `onComplete`, `onVideoSizeChanged(Int, Int)`, `onBufferUpdate(Int, Int)`, `onProgressChanged(Int, Int)` and a no-argument `onError()`. The current overrides, `onRenderStart`, `onProgressUpdate`, `onError(Int, Int)` and `onPrepared`, therefore do not match anything.

I'll rename each call site to the name the components now use and leave the bodies as they are. I could add a shim that keeps the old names, or rename the layout id back to `videoView2`, but either choice pushes the mismatch onto other code that probably already uses the new names. Direct renames keep the fragment in step with the components' real surface. The `videoView` lazy property and every `binding.videoView2` visibility toggle move together, so the local path still hides and shows the same view.

The listener needs the most care. Because the method names change but the bodies stay put, the body that ignores updates until the duration is positive now sits in `onVideoSizeChanged(position, duration)`. The body that resets `curPs`, writes the current-time label and reads `getDuration()` now sits in the no-argument `onError()`. This is pure signature matching. I still need to check when the controller actually fires each callback. If `onError()` really means a failure, then the duration and label setup will run at the wrong moment, or never on a healthy stream. In the same way, the seek bar only advances if the two-int callback that receives the progress body carries position and duration in that order. The parameter names `width` and `height` on `onProgressChanged` are only labels, since its body is empty.

Outside this file, I'll check that no other code still uses `videoView2` or the old controller and view method names. The new video detail fragment builds its binding through a `VideoDetailBindView` helper, and `VideoPlayerBinding` probably follows the same pattern. Whatever builds `VideoPlayerBinding` has to expose `videoView`, or the lazy property will not resolve.

For testing, the first check is that the fragment compiles against the current components. Beyond that, a local file should play in the Android view with the VOLC view gone. A remote video should show the bottom bar, move the seek bar and current-time label as it plays, and fill in the total duration once it is known. Dragging the seek bar should pause playback. `volcVideoPlay()` should leave audio unmuted. Portrait sizing should pass the computed width and height to the video view.